Two screens misbehave around the Android activity lifecycle. The game-over screen shows its dialog after a short delay, but if the player leaves the screen before that delay ends, the dialog still pops up later on a screen that no longer exists. The opening movie plays once, but if the player switches away from the app and comes back, it stays stopped and never finishes, so the first-day flow stalls. The game-over screen should show no dialog once it is closed, and the opening movie should start playing again when the player returns to it.

The test for the first day's cycle already checks that after game over the items and remaining score are right and that `gameOverShown` is false. What no test checks is what happens when `GameOverActivity` is torn down while its delayed dialog is still pending. The dialog is probably posted to a handler with a delay. Nothing seems to cancel that post on destroy, so the callback runs anyway and builds an `AlertDialog` against a dead activity. The fix I want is to cancel the pending callback in the teardown path, probably `onDestroy`, or `onStop` if that fits better. A guard inside the callback that checks `isFinishing` would also work, but it leaves the runnable queued for no reason, so cancelling at the source is cleaner.

For `MovieActivity`, the video path is set and playback probably starts once, during create. When the activity pauses, the `VideoView` drops its playback. On resume nothing calls start again, so the completion listener never fires and the opening movie is never marked as shown. Starting playback from `onResume` covers both the first launch and a return to the app. I need to check that the path is still set at that point, and that starting in `onResume` does not also leave a duplicate start in `onCreate`.

Edge cases follow from these. A game-over screen that is destroyed early must not consume or record anything. The movie's completion handling, which finishes the activity and records `showMovie` in `day1Events`, must keep working after a pause and resume.

The tests pin this down. In the day-cycle test I keep a reference to the latest alert dialog, then build a `GameOverActivity` and run it through setup, pause, stop and destroy. I sleep past the delay and idle the main looper, then assert with `assertSame` that the latest dialog is still the same one. In `openingMovieRecordsThatItWasShown` I keep the `ActivityController` and call pause then resume. I then assert that `ShadowVideoView.START` is the current video state before firing completion, and the existing completion assertions still follow.